The series view model's category check runs through a query type whose name is unclear and whose methods are called by the opaque letters J, D and H. Reading it requires guessing which call schedules, observes and subscribes. The call should read as a standard RxJava Single chain, consistent with the DAO and the other view models.

Today the category check in SeriesViewModel takes the result of contentRepository.dao.checkSeriesCategory(str) as an h5_2. It calls J with Schedulers.io(), then D with the Android main thread, then H with a SingleCallbackObserver, and adds that observer to disposables. From the arguments, J probably means subscribeOn, D observeOn and H subscribe, but the names say none of this. The AppDao interface is moving its query methods from h5_2/a4_2 to RxJava 3 Single/Completable. The view model has to follow, or it will no longer compile against the new return types.

I will type the locals as Single and spell out subscribeOn, observeOn and subscribe. The callback wiring and the disposables.add stay as they are. I am not rewriting this into the two-callback subscribe that LiveViewModel uses. Keeping SingleCallbackObserver keeps the change small and the behaviour the same. I still need to confirm that checkSeriesCategory itself now returns Single in AppDao. A test should check that the query runs on io and that both the success and error callbacks reach the main thread.